When the configured rewarded network is AppLovin, AdMob or Zenvovel and the matching ad object isn't present, the unlock flow doesn't use that network at all. It silently falls through to the generic last branch, as if the network setting were unknown. For AdMob, the user should instead see a short message that the rewarded ad wasn't ready yet, and nothing else should happen. For AppLovin and Zenvovel, the selected network should always be the one that handles the request.

Right now the network dispatch combines two checks for three networks: it compares the setting string and also tests that `fragment.maxRewardedAd`, `fragment.rewardedAd` or `fragment.zenvovelRewardedAd` is non-null. If the object is null, the condition fails and control moves through the remaining comparisons into the final else. That else is meant for an unrecognised network, not a recognised one whose ad hasn't loaded. So an AdMob user with an unloaded ad gets fallback behaviour with no explanation.

I'll split the two concerns. The branch condition will match on the network name only. For AdMob, inside the branch, a null `rewardedAd` shows a toast through `ViewUtils.showToast` with the text "The rewarded ad wasn't ready yet" and returns without calling `continueAfterAd`. The user learns why nothing happened and can try again once the reload callback has produced an ad. When the ad exists, the path stays the same: set `RewardedAdReloadCallback`, then show it and continue in the reward callback. For AppLovin and Zenvovel, I'm only dropping the null test from the condition, so those branches now assume the ad object exists. I still need to check where `maxRewardedAd` and `zenvovelRewardedAd` are assigned, to confirm they are created before this code can run. A null there would now fail on the listener call instead of falling through.

A test should select AdMob with a null `rewardedAd` and confirm three things: the toast appears, `continueAfterAd` is not called, and the final else branch is not reached. A second AdMob case with a non-null ad should still install the callback and show the ad. For AppLovin and Zenvovel, a test should confirm their branch is taken whenever the setting names them.